The dashboard fragment no longer builds against the current shared code. Several types it uses have moved or been renamed, the view-model fields and layout binding views it reads now have different names, and it still calls LiveData, Lifecycle, Observer and view-model-store members through unclear or internal names instead of the public API. I want the fragment updated so it compiles and behaves as before: it obtains the activity-scoped screen state and shows realtime, daily, hourly and minute weather in the same views. It should also still load the header and footer content.

Right now `DashboardFragment.getViewModel()` builds the default ViewModelProvider key from the canonical name and reads `viewModelStore.mMap` directly. It asks the factory about requery and keyed creation through casts and methods with unclear names (`oo0ooOOo`, `oo0O0oo0`), and calls `clear()` on a replaced model. It declares `BaseViewModel` as its return type, yet the method actually returns a `ScreenState`. `initData()` observes `realData`, `daysData` and `summary` on the model and `SessionStore.entryTypeRef`. Some of those subscriptions go through `ooO0oOO0`, and every anonymous Observer implements `onNext`. The lifecycle hookup uses `oOoOoo0o`, and the two ad slots go through `ApiWrapper.load$default`.

None of that matches what the rest of the project now exposes. `StringConcat` and `LoadOptions` live in new packages. The session result type is `app.lifecycle.flow.Option`, which offers `isPresent()` and `value` in place of `isSuccess()` and `data`. The forecast holders the view model emits are `SecondaryIconHolder` and `IconNameHolder`, no longer `DailyForecast` and `HourlyForecast`. On `ScreenState`, the streams are now `reloadLoader` and `mappedShareItem`, and the binding exposes `controlsView`, `titleView` and `coverView` where the fragment still expects `dailyView`, `firstDayView` and `hoursView`. The fragment simply has to follow those names.

For the view-model lookup I could keep reaching into `mMap` and the factory internals. But the sibling `ActivityViewModelFragment` is moving to the `androidx.lifecycle.ViewModelInternals` helpers (`get`, `put`, `isRequeryFactory`, `onRequery`, `isKeyedFactory`, `createKeyed`, `clear`). Using the same helpers here keeps the two lookups identical and keeps package-private store access out of the fragment. The existing logic stays the same:
- the key is still the default-key prefix plus the canonical name;
- an existing instance of the right class is reused, and the factory is notified when it supports requery;
- otherwise a new instance is created, keyed when the factory supports it;
- any model that was displaced gets cleared.

I'm also narrowing the return type to `ScreenState`, since that's what the method returns anyway. That should be checked against what `MvvmFragment` declares for `getViewModel()`.

On the observer side, everything should go through the public LiveData API: `observe(this, ...)`, with the callback as `onChanged`. Otherwise LiveData never invokes the callback. `getLifecycle().addObserver` replaces the unclear lifecycle call for `LifecycleStopListener`. The ad loads switch to `ApiWrapper.executeWithDefaults$default`, and I keep the same argument order, the zero offsets and the trailing mask of 48. That mask has to be confirmed against the new signature so the defaults still land on the same parameters.

The null guards stay as they are. Each forecast observer ignores a null emission. A null `items` list on either holder passes null (or nothing) to the item view. The session observer only calls `setMinuteData` when the option is present and its value is non-null. The `StringDecoder` keys for the header and footer are unchanged, and I'm not touching them.

For a test, I'd pin down that two calls to `getViewModel()` on the same activity return the same `ScreenState` instance. A second test should show that a foreign object stored under the key gets replaced and cleared. Beyond that, I'd check that emitting a `SecondaryIconHolder` updates the content view, the controls view and the title view, and that an `IconNameHolder` reaches the cover view. Finally, a present `Option` carrying a `PrecipitationInfo` should reach `setMinuteData`, while an absent one should be ignored.